The WeChat helper's methods have inconsistent names. For example, checkWeChatInstalled, launchWechat and requestSubscribeMessage sit beside openWeChat, and "WeChat" is spelled two ways. Callers guess at names and use different ones for the same action. Give the helper one consistent naming scheme and update every caller to match.

In this view model, both the WeChat-account click handler and the teacher-WeChat handler call WeChatHelper.checkWeChatInstalled(context, message). If that returns true, the handler copies the account to the clipboard and calls WeChatHelper.openWeChat(context). The "check" prefix reads like a side-effecting validation, but the value is used as a boolean guard. Elsewhere the helper has launchWechat, which opens WeChat just like openWeChat, plus requestSubscribeMessage. The naming is inconsistent, and "Wechat" and "WeChat" are mixed. I'm renaming the check to isWeChatInstalled. That matches the predicate use and the openWeChat spelling, and the call sites keep their arguments and control flow.

The helper itself, SacLessonViewModel's launchWechat call, and WebActivity's Java call through Companion all have to move in the same change. Other callers probably exist and need a project-wide search, because any missed one fails to compile. Behaviour should stay the same: account copied and WeChat opened only when installed, with the same toast text otherwise. A test could pin that guard on both handlers.